The minimize settings screen is hard to read and maintain. Its two seek bars have garbled field names that don't say which one controls the preview size and which controls transparency. The screen also still reads the global ad mode string in two places and never uses the result. That leaves an unused local and an import that exists only to support it. I want this activity cleaned up so its fields say what they hold and the dead ad-mode reads are gone. Behaviour, layout IDs and saved preferences must stay exactly as they are today.

The activity holds two SeekBar fields, `secitemselctedbar` and `minimizTranspcy`. Both are wired up in `FindViewById()` from `R.id.minimize_size` and `R.id.minimize_transpcy`. `applySavedSettings()` then seeds them: the transparency bar gets the stored "MINIMIZE_TRANPANCY" value, and the size bar gets `setMin(1)` and a progress of `sizeLevel * 10`. Each bar then gets an anonymous `OnSeekBarChangeListener`. The names give no hint of which bar is which, so anyone reading the listeners has to trace back to the view IDs to know what they affect.

Separately, `onCreate` and the back path that runs when `interstitialManager` is null both assign `String adMode = AdConfig.adMode;` and never read it. Those two lines are the only reason `ads.AdConfig` is imported here. `AdManager` and `InterstitialAdManager` are still used, so their imports stay.

My plan is a pure rename to `sizeSeekBar` and `transparencySeekBar`, plus deleting the two dead locals and the `AdConfig` import. I'm not renaming the layout IDs (`minimize_transpcy`, `minimize_size`) or the preference key "MINIMIZE_TRANPANCY", even though they are just as misspelled. The IDs are referenced from the layout XML and possibly other classes. The preference key is persisted on users' devices, so changing it would silently reset their saved transparency. Keeping both gives a readable class without touching anything outside its boundary.

The fields are public. Before renaming I need to check whether anything outside this class, such as `MinimizeController` or `BackClickListener`, reaches `secitemselctedbar` or `minimizTranspcy` directly. Any such reference has to be updated in the same change or the build breaks. I also want to confirm that reading `AdConfig.adMode` has no side effect. If it were a getter with lazy initialisation, dropping the read could change ordering. As a plain static field read it does nothing, which is what the name suggests, but I'll check its declaration. The same pattern appears in `help_Activity` and `MouseCursorSettingsActivity`, and I'll clean it up there too so the codebase stays consistent.

Nothing about the seek bars' behaviour should shift. `setMin(1)` stays before `setProgress(sizeLevel * 10)`. The opacity label still reads `100 - transparency` followed by " %". The size label still shows `sizeLevel * 10` followed by "%". The preview side still follows the existing `screenSize / 9` formula. The else branch of the back handler still calls `finish()` and `overridePendingTransition(0, 0)`; only the unused assignment before them goes away. The interstitial-present branch is unchanged.

Because this is a refactor, a test should lock down behaviour rather than names. Launching the activity with a stored transparency of 30 should show "70 %" and put the transparency bar at 30. Launching with a stored size level should put the size bar at ten times that level and show the matching label. Pressing back with no interstitial manager should finish the activity. A successful compile is itself the check that no external caller still uses the old field names.